Comparison views can show a summary, create a patch and write tag reports in several formats, but they cannot export the comparison result as a JSON report. Users want that export available from any delta view, so they can feed comparison results into other tools and scripts.

DeltaActionController.makeActions registers the actions every comparison view shares. This includes swap, CompareSummaryAction and CreatePatchAction, followed by one action per format that TagReportConfig.getSupportedFormats returns. Subclasses such as TextDeltaController and StructDeltaController call super.makeActions first, so anything registered here reaches all views. A JSON export of the delta result is missing. I will write a new CreateReportJsonAction built like CreatePatchAction, taking the bundle and the DeltaView, and register it right after the patch action.

I am not adding JSON to the TagReportConfig format loop. Those formats are for tag reports, and I do not want the JSON export to depend on which formats are reported as supported. The resource bundle probably needs text and tooltip keys for the new action, and any menu or toolbar contribution that lists action ids needs it too. A test should confirm that the controller of every view type exposes the action and that it writes valid JSON for both an empty comparison and one that has conflicts.